The size guide dialog in the product detail screen no longer builds against the libraries the project uses. Its image loading, styled text, status bar setup and close button rely on short, unclear method and constant names that do not belong to the public APIs of Glide, SpanUtils, ImmersionBar or DialogFragment. Two of its methods are also marked as overrides, which the base dialog probably does not support. The fragment should compile against the current libraries and behave as it does now: same images, placeholder, table styling, title handling, status bar and close behaviour.

The fragment does three kinds of library work. It loads each size-guide image (the tag label is the URL) through ImageLoader with a disk cache setting and a placeholder. It builds one styled "key: value" run per entry with SpanUtils. It sets up the title bar and dark status bar font with ImmersionBar. The calls that do this are `.f(h_2.c)`, `.g0(...)`, `util.a/j/l/k/c/g`, `immersionBar.h0/f0/C`, and `t()` to close. These names are unclear, and none of them resolve against the libraries' normal APIs. The same pattern appears in ZoomScanDialogFragment, so I will fix both the same way.

My plan is to map each call to its documented equivalent and keep the order and arguments unchanged, so behaviour does not drift. For the image, I use `diskCacheStrategy(DiskCacheStrategy.RESOURCE)` with the matching import, and `placeholder(R.mipmap.base_default_100)`. ZoomScanDialogFragment maps its `DiskCacheStrategy.c` to RESOURCE, and I want the two dialogs to agree. The span chain becomes `append`, `setFontSize(13, true)`, `setTypeface`, `setForegroundColor`, `appendSpace(100)` and `create()`. ImmersionBar becomes `titleBar`, `statusBarDarkFont(true)` and `init()`. Closing becomes `dismiss()`. An alternative is to wrap these calls in project helpers. That would hide the problem rather than name the real API, so I call the libraries directly.

Order matters in the span builder. SpanUtils applies size, typeface and colour to the most recent `append`. The setters therefore have to stay right after their own append: key text in the description colour, then value text in the normal colour, with each entry followed by the 100-pixel space. I keep that sequence as it is.

`loadSizeGuide` and `initViews` are declared with `override`. BaseDialogFragment probably does not declare them, so I drop the modifier and make them plain members. I still need to check that the base class does not call them from its own lifecycle. If it does, dropping `override` would silently stop those calls. Inside this fragment, the setup code calls `loadSizeGuide()` before `initViews`, as the comment requires, because `initViews` reads `sizeGuide` to fill the title, images and table. When nothing is stored under the key, `sizeGuide` is null and each view step skips its content; that must remain true. The null-typeface guard around the table text also stays.

The compound drawable padding currently uses `DensityUtils.dpToPx(mContext, 6).toInt()`. I switch it to the project's own `dpToPx(mContext, 6F)` from the extra package, which presumably already returns an Int. I should check how it rounds, since a one-pixel difference in padding is possible. `setCompoundDrawables` still depends on `bulletIcon` having bounds, and I leave that untouched.

Other files change alongside this one. ZoomScanDialogFragment gets the same Glide, ImmersionBar and dismiss mapping. ShopDetailFragment loosens some visibility. The cart module is reworked separately. For testing, the first check is that the module compiles. Beyond that, an instrumented test should open the dialog with a stored guide and confirm the title shows, or is hidden when the name is empty. It should confirm each label URL yields an ImageView in the images layout, and that the description text carries 13sp spans with the two colours. A second case should open the dialog with no stored guide and expect no crash and no table content. A third should confirm the close icon dismisses the dialog.